The team statistics screen shows a broken or empty team photo and name. The activity that opens it no longer passes a separate photo and name; it passes the whole team standings entry instead. The screen must show the team's crest and name again, taken from that entry, so the header matches the team the user opened.

Today EstadisticasEquipoFragment reads id_equipo, foto_equipo, nombre_equipo and id_categoria from the host activity's intent, not from its own arguments. It then loads fotoEquipo into imEquipo through Singleton's Picasso and uses nombreEquipo for the header. The launching side probably now sends the team as a serialized Posiciones under the "equipo" key, so foto_equipo and nombre_equipo come back null. Picasso then gets a null path and the header stays blank. I'll read the "equipo" extra with getSerializableExtra, cast it to Posiciones, and take getImagen_equipo_posicion and getNombre_equipo_posicion from it. I'll keep id_equipo and id_categoria as separate string extras as they are now. The launcher should still be checked to confirm it sends both of those alongside the object.

I could have kept the fragment reading the two strings and made the launcher flatten them again. That would duplicate the same data in two forms, so I'll read the object the caller already sends. If "equipo" is missing, the cast yields null and the getters will crash. Every caller that opens this screen needs checking to make sure it passes the extra. A Robolectric test should launch the activity with a Posiciones extra and assert that the name TextView shows nombre_equipo_posicion.